The special-handling tag factory has drifted from the shared pieces it builds on. The tag-renderer contract it implements takes a nullable click handler, so a tag can be shown with no click behaviour at all, and names its first argument for the delivery type. The round-rectangle tag widget also names its icon argument differently now. As a result, the factory no longer matches what it implements or calls. It should line up with both again, and the five tags must keep their current labels, icons, colours and single-line behaviour.

Today `SpecialManagementTagFactory.CreateTag` takes a `tagType` and a non-null `onClick: () -> Unit`. It switches on the type and emits a `RoundRectangleTag` for each case: delayed delivery, incorrect delivery, changed delivery method, CS message completion and caution delivery. Each tag gets its label string, `elvatixGray700` text, a filled icon passed as `iconResId`, the `point` icon colour, `maxLines = 1` and the click handler. The `SpecialHandlingTagRenderer` interface now declares `CreateTag(specialHandlingDeliveryType: SpecialHandlingDeliveryType, onClick: (() -> Unit)?)`. A non-null function type in the override no longer matches that member, so the override breaks. The icon argument on `RoundRectangleTag` is apparently now `painterResourceId`, so the named `iconResId` argument breaks as well.

The fix is to make the override match the interface exactly, renaming the first parameter and widening `onClick` to nullable, then pass `painterResourceId` at each call site. I also rename the parameter because Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would otherwise get confusing results. I could keep `onClick` non-null and wrap it, but that would not satisfy the override. The nullable handler is also what allows a tag with no click behaviour. Forwarding `onClick` unchanged into `RoundRectangleTag` only compiles if that widget's `onClick` parameter is nullable too. I still need to check that, and to check that a null handler leaves the tag plain rather than clickable-but-inert.

Nothing else in the branches should change. Labels, icons, colours and `maxLines = 1` stay as they are, as the existing comment says. Other callers of `CreateTag` that pass arguments by the old name `tagType` will need updating. A non-null lambda still passes fine into the nullable parameter, so positional callers are unaffected. The adapter work nearby, where `BoldRadioAdapter` moves to the generic `SelectSubTypeAdapter<CommonCodeViewHolder>` and an `ItemClickListener` object, belongs to the same migration but does not touch this file.

A test should render each of the five delivery types and check the expected label and icon. It should also check that a supplied handler fires when the tag is tapped, and that passing null produces no click action and does not crash.